In SearchActivity's onSongSing, the KTV sing launch for fromType 16 calls KtvSingLauncher through its full package path inline. This stands out against the rest of the file's imports. Clean it up so it reads like the surrounding code, with behaviour left exactly as it is.

Right now onSongSing tracks the sing action. Then, when fromType is 16, it calls com.lorrenia.quasato.ktv.sing.KtvSingLauncher.start with the model, its index and a LogRecordBean tagged "search_result", and returns. Every other dependency in this file comes in through the import block, which already pulls in ktv classes such as RoomSearchSongFragment. The fully qualified call is the odd one out. It makes the branch harder to scan and hides the dependency from anyone reading the imports.

I'll add an import for KtvSingLauncher next to the other ktv imports and call it by its simple name. That means checking the file has no other class called KtvSingLauncher that would clash. The arguments, the fromType check and the early return all stay the same. The non-16 path still goes on to RecorderFacade.initRecorderPage. Since the compiled behaviour is the same, no new test is needed. A successful compile and the existing fromType 16 flow are enough to confirm it.